The corporate systems network request class has small readability warts that static analysis flags. There are redundant parentheses around the string being written to the request body, and there are single-use local variables that exist only to be passed on or returned. Tidy these up without changing behaviour, so the code is cleaner and the analyzer warnings go away.

When useData is set, the class writes dataToSend as UTF-8 bytes to a DataOutputStream, and the value is wrapped in needless parentheses. processOutput stores getBody(con, false) in a final local textOutput and only passes it to callback.execute. getBody builds a StringBuilder, logs its contents, then copies toString() into another local textOutput just to return it. None of this is wrong, but inspections flag both the redundant parentheses and the "local variable is immediately returned/used" pattern. The same cleanup pass appears to touch other files too: a redundant static on a nested enum, a stray semicolon, and a capitalised parameter name.

I'm inlining the values directly rather than restructuring anything. In getBody the logger already calls toString() separately, so returning stringBuilder.toString() keeps the same order of effects. Behaviour, including the UTF-8 encoding and the callback argument, stays the same. No new test is needed. Existing tests should still see identical callback output and request bodies.